Several fields on GameScreen have names that no longer fit what they do, and that makes the dating code and its tests hard to read. The dating scene is stored as battleScreen and gated by battleActive, though no battle takes place. The flag that says a story message is on screen is called busy2. The command message id sits in maxHealth. A few other HUD and state fields carry similarly misleading names. I want these fields renamed after their real purpose, with the dating, world and controller code and their tests updated to match, and no change in behaviour.

Right now GameScreen holds the DatingScene in a field called battleScreen, and a static boolean battleActive reports whether a date is running. The dating tests reflect this. After date(n), they assert battleActive and read screen.battleScreen.characterId, and each answer test pulls its scene out of screen.battleScreen. The static busy2 is set to true when a story message opens, for example when PlayerController sends a command. It goes back to false when the player dismisses the message, and GameController clears it too. maxHealth is the field that PlayerController fills with 84 or 107 before calling sendCurrentCommand, so it holds a message id and has nothing to do with health.

The trouble is only in the names. Anyone reading crossingAThresholdUnlocksItsMenuWithAStoryMessage sees "busy2 true, battleActive false" and has to already know that this means "a message is open and the date has closed." The fix is a plain rename that keeps every type and value. battleScreen becomes datingScene, battleActive becomes datingActive, busy2 becomes messageOpen, and maxHealth becomes commandMessage. While I'm in GameScreen I also rename actionButton12 to hudSheet, since loadHud builds the HUD sprites from it. keyCode and scrollX become hudOffsetY and barHeight; openPlace sets barHeight to 160. helpShown becomes memoryGameWon, which is what gates the day-3 message in PlayerController, and bossIntro becomes pauseRequested.

I thought about adding accessor methods or a small state object in place of the bare statics. That would mean touching the control flow in the controllers, and it would also change how the tests reach into the scene's public fields such as rahulAffection and pendingChoice. Renaming is mechanical and cannot change behaviour, so I'm keeping the fields public and static exactly as they are today.

The rename has to reach every reference. That covers GameController, where it restores the affections from bestUpgradeA/B/C and applies the day-2, day-3 and day-6 overrides. It covers PlayerController, for the day-3 rahulAffection check below 35 and the state-28 branches. It covers WorldTest and DatingTest, and probably the scene class and the rendering code too, which I still need to search. One thing to watch: maxHealth and keyCode are generic names, and a careless text replace could hit locals or parameters that share them. So I'll go reference by reference instead of doing a blanket substitution. busy stays as it is, because busy2 was the only one I could pin down.

In the tests nothing changes except the identifiers; every expected value stays. The first dating test still expects datingActive to be true after three passes. The threshold test still expects command 97, the menu unlocked, messageOpen true and datingActive false, and messageOpen to return to false after FIRE. The walk-away test and Rohan's last category still expect datingActive to be false, with command 75 and player state 0. The clamping test still checks the same affection bounds.

The main thing the suite should confirm is that it compiles and passes untouched apart from the names. A pure rename is correct only if no assertion has to move. WorldTest's message and day-rollover checks also need to stay green: the dimmed pixel under the message, rahulAffection kept at 15 across the day change, and rohanAffection reset to 0 on day 2.